When a signed-out user opens the Favourite tab in the library, there is no clear path forward. The tab should tell them to log in, through a "log in" prompt with a subtitle, and tapping that prompt should take them to the login screen. The existing library behaviour for signed-in users must stay as it is, and tests should cover both cases.

The test helper `compose` builds the library's `ListsLayout.content` over a `FavoritesViewModel` and the library child's handler. It never sets up whether a user is signed in. Existing tests probably assumed favourites are visible to everyone. Once the Favourite tab depends on the account's user, those tests need a user present. So I give `compose` a `signedIn` flag that defaults to true. When the flag is true, the helper puts a decoded user item (id 5, email and name) into the store reached through `root.backCallbacks.store`, so earlier tests keep their meaning without edits. Passing false leaves the store empty, which gives the signed-out case.

The UI side, which is in other files, must show a login prompt carrying a `log_in_subtitle` text on the Favourite tab when no user is held. Its click has to push `LoginRoute` onto the root child stack. The new test composes the Favourite tab with `signedIn = false`. It finds the click lambda registered for `log_in_subtitle`, invokes it, and idles the main looper so navigation settles. It then asserts that the active child's configuration is `LoginRoute.INSTANCE`. This pins down both that the prompt appears for signed-out users and that tapping it routes to login, not somewhere else. Whether the store's user type matches the serializer I decode with still needs a look.